On the communication detail screen, sending a comment while a praise or another load is still running leaves a progress dialog spinning on screen that nothing ever closes. Only the newest request's dialog gets dismissed. Starting a new request should never strand an older progress dialog, so the screen is not left covered.

In CommunicationDetailActivity, loadData and addCommunicationEval each assign a fresh dialog from CustomProgressDialogTool into the shared progressDialog field. Neither method is guarded by isOperation. If a praise or an earlier load is still in flight, its dialog is still showing when the field is overwritten. When requests finish, they presumably dismiss whatever progressDialog currently holds, so the earlier dialog loses its only reference and stays on screen. A guard like isOperation would block the second request, but the comments describe repeated calls each starting a request, and I don't want to change that here. The smaller fix is to dismiss any existing progressDialog before replacing it, in both methods, with a null check for the first call. I'll update the doc comments to match.

ClassAlbumActivity's addCommunicationEval follows the same pattern and needs the same treatment. The test should tap praise, immediately send a comment, let things settle, and assert that no CustomProgressDialog is still showing.